When a user creates a new position node above an existing one and picks an entry condition type in the dialog, that choice is lost. The new tree node always gets entry type 0. It should carry the type the user actually chose, so that later handling of the node reflects that selection.

In NewPosNodeAbove, entryType starts at 0 and is used when the new tree node is built. In the branch that opens entryConditionTypeChooserDialogController.showDialog, the result lands in the local entryConditionType. That value is passed to handleEntryConditionType but never copied back into entryType, so the node keeps 0 no matter what the user picked. The comment above the variable even describes 0 as "the entry type stored … when the user picked the type", which matches neither the intent nor what the code does.

The smallest fix is to assign entryConditionType to entryType right after the dialog returns and before handleEntryConditionType runs. I will also reword the comment so it states that the chosen type is stored. I am leaving the else branch alone; entryType stays 0 there. I still need to check whether that default is correct on that path, and what handleEntryConditionType returns when the dialog is cancelled. A test should open the dialog path, pick a non-zero type, and check that the created tree node holds that type and not 0.